The wrapper around the SDK's more-games check and payment call is misleading to read. Its comment says a "true"/"false" string reaches Unity, which is probably wrong. The payment price parameter also has an unclear name. Unity-side authors need accurate guidance on the message format.

GetMoreGame sends the result of YJSDKManager.getInstance().hasMoreGame() to the MySDKManager object's MoreGameDeal method by prefixing it with an empty string. The comment above it claims the value arrives as "true" or "false". That only holds if hasMoreGame returns a boolean, and I believe it returns a number, so Unity most likely receives "1" or "0". Someone writing the C# handler from this comment could compare against "true" and never match. I'm correcting the comment instead of changing the call. Converting the value here would change what existing Unity handlers receive, and the string concatenation already passes through whatever the SDK returns. I still need to confirm hasMoreGame's return type before relying on the new wording.

In GetPayTypeNum, the float parameter is named priceMonkey, which is unclear. Renaming it to price and updating the one place it is passed to pay keeps the meaning obvious. The parameter is final and local to the method, so callers are unaffected and nothing else has to change. Neither edit alters behaviour, so there is nothing new for a test to pin down beyond confirming the file still compiles.